The upgrades screen has two faults. The ability info area starts too far down or too far up on screens that are not the design shape. Its top edge follows the board's width, while its other edges follow the board's own proportions. Leaving the upgrades screen, or going into the game from it, can also crash or draw garbage. The spinning light's background work may still be running after its image is freed. Upgrading an ability can likewise swap a bar image while a frame is drawing it. The area should be placed correctly, and leaving or upgrading should never touch a freed image.

The placement bug is the simplest fault. abilityInforRect's left and right are scaled from callboardRect.width() over 477. Its top is scaled by the factor 40.0f / 358.0f, but the code multiplies that by callboardRect.width(). The 358 is the board's design height, so the top must use callboardRect.height(). Once the board's aspect ratio drifts from 477:358, the current code misplaces the top edge. The bottom still comes from updateInforRect.top, so that ordering rule stays in force.

The lifecycle faults are harder. Every exit from state 4 does the same two things: the branches that leave the upgrades screen and goStart. Each sets flashLightThread.flag to false and then at once recycles lightBitmap, characterBitmap2 and the rest. Clearing the flag only asks the loop to stop. The thread can be partway through an iteration, rotating the light's matrix, while the bitmaps are recycled and nulled under it. I want each of these exits to wait for the thread to finish. I will call join() right after clearing the flag. If InterruptedException is thrown, I will ignore it and carry on with the cleanup.

Join exposes two latent problems in FlashLightThread. First, flag is a plain boolean, so the thread may never see the write from the caller's thread. It has to be volatile. Second, run() sets flag to true itself. If the user leaves the screen before the thread has been scheduled, that late assignment overwrites the false. The loop would then run forever, and a join would hang the caller. So flag should start as true and run() should stop setting it. A request to stop made before the thread starts is then honoured. The draw threads in the other classes have their flags made volatile as well, and the animation's repeat draw thread gets the same join before its bitmaps are recycled.

updateAbility has the mid-frame problem. It recycles abilityBitmap1, 2 or 3 and decodes ability3.png. Then UpdateAbilityThread recycles it again 240 ms later and decodes ability2.png. The draw loop could be drawing that bar between the recycle and the new assignment. I will wrap each swap in synchronized(loaderView.holder), which probably serialises it with the draw loop's frame; the draw loop's use of that lock still needs a check. A lock private to Infor would not work, because the draw loop never takes it. In UpdateAbilityThread only the recycle-and-decode goes under the lock. The 12-step alpha fade, with its 40 ms sleeps, stays outside it so that drawing keeps running during the fade.

Some edge cases need a look. Decoding inside the lock can delay a frame a little, which is acceptable. The screen-leaving branches may run on a thread that already holds the holder lock. If the flash thread ever takes that lock, the join could deadlock, so I need to confirm it only sleeps and updates its matrix. An index outside 1 to 3 still swaps nothing and still starts the thread for the sound.

A test should walk the screen route. After each switch away from the update state, it should assert the flash thread is null or no longer alive. After goStart, the thread must not be alive, and drawing must still succeed. Alongside this, the number paint size is made to follow height, and Goofy's transition scale is checked against his own height.